The weather page code uses names that describe the wrong things, which makes it easy to misread and to break. The remembered clothing tab is called a "day", though the four tabs are scenes: commute, outdoor, keep warm and keep cool. Two of the activity score variables have names that do not match the cards they fill. The solar-term summary calls its icon resource a "count" and its days-until value a "total". I want these names to say what the values are, on this page and wherever the summary is read. Nothing should change for users.

In WeatherFragment the four tabs call showDaySuggestion with 0 to 3. That index is stored in selectedDay, passed to getClothingAdvice and getDressStyleName, and used to mark the selected tab. Nothing here is a day. The index picks a scene, and getDressStyleName maps 1 to "运动户外". A later reader could easily think the index picks a forecast day and pass one in. So I am renaming the method, the field and the parameter to scene terms. The index stays an int because the tab list is indexed by position and getClothingAdvice takes an int. An enum would be tidier, but it would change the calculator API, and this is meant as a rename only.

In bindWeatherDetails the locals sport, heat, commute and cold hold getActivityScore(1), (2), (0) and (3). They are written to the outdoor, warm, commute and cool text views. "heat" filling the warm slot and "cold" filling the cool slot reads as if the values were swapped even though they are not. The existing comment already warns about exactly this. I am naming each local after the slot it fills, outdoorScore, warmScore, commuteScore and coolScore, and keeping the call order and arguments exactly as they are, so every view gets the same value as before.

The worst name is on OrderSummary. bindSolarTerms passes current.getCount() to setImageResource, so "count" is really a drawable id. The item renderer checks getTotal() < 0 to show "今", and the calculator builds "N天前" and "N天" from the same number, so "total" is really a signed day offset. The calculator even carries a comment explaining that count holds the icon and total holds the days. I am renaming the field, the constructor parameter and the getters to iconRes/getIconRes and daysAway/getDaysAway, and I am dropping that comment and the outdated getTotal note because the names now explain themselves. I considered keeping getCount and getTotal as aliases, but that would leave the misleading names available, so the callers change instead.

Because the getters are renamed, every reader has to move over. UvHomeFragment scans items with getTotal() >= 0 and then, as a fallback, > 0. Those comparisons must stay exactly as they are, including the difference that zero days away passes the first scan and fails the fallback. While I am there I am renaming its listener, a class called SelectionListener with a method handItemSeleted that actually forwards a WeatherReport, and correcting its comment, which names WeatherStore instead of WeatherRepository. WeatherHomeFragment's openPermissionPage opens LifeIndexActivity, so it gets a matching name. The two private score functions in AlmanacCalculator get clearer names too, with no change to the scene mapping. I still need to search the project for any other getCount or getTotal callers on OrderSummary.

The edge cases are about order, and the rename must not disturb it. showSceneSuggestion still stores the index before the binding null check, so a tap made before the views exist is applied later. The first render still passes a null currentWeather. showWeather still stores currentWeather before it re-renders the clothing advice. The "今" check still requires the item to be selected and have a negative value.

For tests, AlmanacCalculatorTest already asserts that 惊蛰 on 2026-03-10 has a value of -5. It should call getDaysAway and keep expecting -5, which confirms that the sign convention survived. Its checks on the item names, the selected index and the "10天" status text should pass unchanged. Beyond that, a successful compile is the main proof that every caller was moved over.